While the presenter is in setup mode, the first change a user makes to a service or input source sends a full configuration request. If the user toggles another item before that request finishes, another full-configuration request goes out, so the server can get overlapping or duplicate setup submissions. Only one setup submission should be in flight at a time. Changes made while it is pending should not start another. Once it succeeds or fails, behaviour should go back to normal, with a retry allowed after a failure.

Today both handleServiceChange and handleSourceChange check only setupMode before calling handleFirstChangeInSetupMode. Apart from the system-info response, which sets setupMode from isSourcesSetup, setupMode is cleared only in the success callback of the later request, where the comment says later changes then stop sending a full config. Between the first change and that success there is a network round trip. During it setupMode is still true, so every further change also counts as the "first" change and starts its own request.

I want a second boolean, setupPending, next to setupMode, and both change handlers should require setupMode && !setupPending. I set it right after building the request in handleFirstChangeInSetupMode, as disposable != null, so a null disposable (no request actually started) does not lock out later changes. I don't want to clear setupMode early instead. A failed request has to leave the presenter in setup mode so the next change retries the full config, and a separate flag keeps "still needs setup" apart from "setup is being sent".

Every exit path has to clear the flag, or the screen stays stuck ignoring changes. That means the error handler of the first request and both the success and error handlers of the later one. The system-info response also resets it, so a fresh load starts clean. Probably the first request's success hands off to the second, so I leave the flag set there. I still need to check that no other branch ends the chain silently. A test should make two quick changes in setup mode and assert exactly one setup request. It should also check that after an error a new change sends again, and that after success changes no longer send a full config.